Every generated-style binding's static inflate method reads a mapper from DataBindingUtil into a local it never uses, and some still call an unclearly named ViewDataBinding method. The inflate paths should carry only what they actually need, so they are easier to read and maintain.

In DialogFragmentPerformanceReportBinding.inflate, the first statement assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. That local is never read, and the method then returns inflateInternal with the dialog layout and a null component. The import exists only for this dead local. Sibling bindings do the same thing, and a few of them, such as LayoutShowcaseTipBinding and the performance advice, factor and result items, call ViewDataBinding.u instead of inflateInternal. What u is meant to be is unclear.

I'll drop the local and the DataBinderMapperImpl import here, and do the same across the other bindings. Where they call u, I'll switch them to inflateInternal. The read may have a side effect, such as forcing DataBindingUtil's static setup to run, so that needs checking first. DataBindingUtil itself is still imported, so I'll confirm it is used elsewhere in each file. For tests, I want to pin down that each inflate still returns the right binding type for its layout, both with and without a parent.